The home screen's response callbacks log the body with a redundant empty-string concatenation wrapped around String.valueOf. It adds noise and looks like a leftover. The logs should stay exactly as they are, just written plainly, as part of a wider tidy-up of dead or redundant code across the app.

In HomeFragment, both the latest and popular onResponse callbacks log with Log.e, prefixing an empty string to String.valueOf(response.body()). String.valueOf already returns a String, and "null" when the body is missing, so concatenating "" changes nothing. I'll drop the prefix and keep String.valueOf, because it still handles a null body. Calling toString() on the body would throw in that case, which is why I'm not switching to it. The tags "LATEST" and "POPULAR" and the log level stay as they are.

Nothing around the logging changes. The shared errorLL and mProgressBar handling, where whichever callback runs last decides the error panel, is untouched. That race deserves its own look rather than being folded into this cleanup. The same sweep removes unused locals and redundant casts in other classes. There's no behaviour to test here beyond confirming the log output is identical for both null and non-null bodies.